The Meitu ad request class is called `AdRequest2`. The name is unclear and says nothing about what the class represents. It should be known as `MeituRequest` everywhere it is used, including the adjustment, skip-button and content-view generators, the countdown view, event reporting and layout rendering. The goal is code that reads clearly, with the ad's behaviour left as it is.

`AdjustmentSingleGenerator` stores the request in an `mtbAd` field typed as `AdRequest2` and takes it through its constructor next to `SyncLoadParams`. The same type shows up across the meitu UI and reporting code: in `SkipButtonGenerator`, in `ContentViewSingleGenerator`, in `MeituCountDownView` (which casts to it when reporting "startpage_skip"), in `AdEventHandler` signatures, in `NativePageTask`, in `SingleMediaViewGroup.bindAdData`, and in the `new AdRequest2(...)` call inside `MtbBaseLayout`. The trailing "2" says nothing about purpose, so I'm renaming the class to `MeituRequest` instead of adding a wrapper or alias that would leave two names for one concept.

This is a pure rename. In this file only the import, the field type and the constructor parameter change. The field name `mtbAd` and the constructor body stay as they are. Every other reference has to move in the same step or the build breaks. The comment in `MeituCountDownView` that names the cast type should move too, though a comment cannot break the build. Files beyond these probably refer to the class too and still need a project-wide search. No new logic needs a test. A compile plus the existing ad load and render paths should confirm that nothing regressed.